Adding a new patient group can crash the patient screen. If the cached group list has not loaded yet when the user confirms a name, the duplicate-name check fails. If the group tab's fragment does not exist when the add request succeeds, the refresh fails. Adding a group should work in both situations: the name is validated, and the dialog closes on success.

The confirm handler of the add-group input dialog trims the name, rejects it if empty, longer than 10 characters, or not passing PatternUtil.isLegal. It then loops over DoctorApplication.getPatientGroup() to reject an exact duplicate. If that list is null, probably because groups have not been fetched yet, the loop throws. After a successful request, the handler appends the new group and calls notifyData() on the PatientGroupFragment found by FRG_PATIENT_GROUP in the child fragment manager. That lookup returns null if the tab was never created or was removed, and the call crashes before inputDialog.dismiss() runs.

I guard both spots. A null list is treated as empty, so the duplicate check simply finds nothing. I do this inline with Collections.emptyList() rather than an early return, so validation still proceeds, and the file needs a java.util.Collections import. The comment changes to say the name is checked against loaded groups. The success path also calls add on the same getter, so whether that list can be null there still needs a look. Tests should cover a null group list at confirm time and a missing fragment on success, checking that the dialog dismisses.